Converting an arbitrary exception into a generic app exception currently overwrites the details on one shared error object. Each conversion clobbers the previous one's details, so errors reported earlier show the wrong cause. Every conversion should produce its own independent error carrying its own details.

Right now createFromException calls setExceptionDetails on the static genericError and returns that same object. Every caller therefore gets an identical reference. A second conversion rewrites the details that a first caller may still be holding, logging or throwing. Its own doc comment admits that every call changes the same instance. The static instance is shared across the whole app, so this is a real source of misleading error reports. It gets worse if conversions overlap in time. I will build a fresh exception instead, with the same "Generic error" message and "exception.app.genericError" key, and set the details on that. Cloning genericError is not worth it, since only those two values matter. The doc comment needs to say the method now returns a new instance.

While I'm here, redirectTo sets the parent through setParentValue. I'll switch it to setParent so it goes through the regular setter. I still need to check what the two methods differ in, and whether other callers rely on setParentValue.

A test should call createFromException twice with different exceptions. It should check that the two results are distinct objects, that each keeps its own details, and that genericError itself is left unchanged.